When the notification center is disposed, the activities it holds are never finished, and the screen transition is never suppressed for them. Disposing should finish every registered Activity without animation, so that no stale notification screens are left behind after cleanup.

Today the dispose path walks handlersByName and takes the keySet of each inner map. It then checks whether that Set itself is an Activity. A Set is never an Activity, so the branch is dead. No activity gets finished, and overrideTransition is never called. After that, handlersByName is cleared, and the activities are just forgotten.

My fix is to iterate the elements of each key set and test each element with instanceof Activity. For each match I call finish and then overrideTransition with 0. The keys are typed as NotificationType, so I iterate them as Object to let the instanceof test compile; I should still check where Activities actually get registered as keys. I keep a per-key try/catch, so one failing finish doesn't stop the rest. The clear afterwards stays. A test should register a handler keyed by an Activity, call dispose, and check that finish ran on that Activity and that the map ends up empty.